A few local names in FeedHelper say the wrong thing about what they hold, which makes the code hard to read and easy to misread. A ParseState group is called `temp`, and in another method it is called `favorites` even though it is whatever category sits at `hoverIndex`. A wrapped text line is called `device`. Four per-entry flag values are called `separator1` to `separator4`, right next to the real group and item separators. I want these names to describe what they hold. Saved data, wrapping and what ends up in the lists must not change at all.

The code itself works, but several names in it don't match what they hold. In the add-to-group method, `temp` is the ParseState taken from `entries` at `index`. The method checks that group's `items` for an existing title and url, and if there is none it appends a new favorite FeedEntry. In the line-building method, `favorites` is read from `canvas.categories.elementAt(canvas.hoverIndex)`. That is simply the hovered category, which need not be the favorites group. The same method builds each wrapped line into a String called `device` and adds it to `canvas.channels` or `canvas.items`. "Device" has nothing to do with text, and I can't tell why it was chosen.

The worst case is in the serializer. It declares `groupSeparator` as (char)3 and `itemSeparator` as (char)4, and then four Strings named `separator1` to `separator4` holding "3", "2", "1" and "0". Those four are not separators at all. They are the code written for each entry, picked from `isRss` and `isFavorite`: "3" means rss and favorite, "2" means rss only, "1" means favorite only, "0" means neither. Because "3" sits next to (char)3 and both are called separators, it is easy to think they are related. I'll name them `rssFavoriteFlag`, `rssFlag`, `favoriteFlag` and `plainFlag`, so the branch that appends each one reads as what it means.

I'm keeping this to renames and not restructuring anything, for example turning the four flags into an arithmetic encoding of the two booleans. The string values are what gets written to storage and read back elsewhere, so the exact characters have to stay. A rename leaves every literal, condition and call as it is, which makes the result easy to check. `temp` and `favorites` both become `group`, and `device` becomes `line`.

The main risk is a name collision. Before choosing `group` and `line`, I need to confirm that neither method already has a local or parameter with that name in an overlapping scope. In particular, the wrapping method has many locals (`words`, `start`, `end`, `width`, `space`, `e`, `k`), and a duplicate name would either fail to compile or, worse, shadow a field. The wrapping logic has to stay exactly as it is. That means the `e` counter that stops after two lines, the blank " " item added when only one line fits so that channels, items and markers stay index-aligned, and the `screenWidth-10` limit.

Related renames are going in at the same time in other files. In NewsItemScreen, `menu` becomes `pager` (it is a TextPager, not a menu), and `feedNews` is dropped in favour of a single `feed`. In RssFeedParser, `teletext` becomes `items` and the item text variables get clearer names. FeedDownloader's `start2` becomes `start`, the FeedListCanvas constructor argument becomes `reader`, and the `FetchThread` local loses the name `emailSender`. The favorites test now reaches categories through `midlet.reader`, so I need to check that field on the midlet exists and that every caller of the old `start2` is updated.

No behaviour should change, so tests need to pin down what the renames must preserve. The favorites test still has to produce "BBC Russian.com (ru)" in the first category after adding a favorite. A save-and-reload round trip should keep each entry's `isRss` and `isFavorite` for all four combinations, which locks in the "3", "2", "1" and "0" codes. For wrapping, a title that fits on one line and one that needs more than two should still leave `canvas.channels` and `canvas.items` the same length.